The folder list screen builds its list and grid layout managers with only an orientation or span count. No context is passed, so the managers do not match the constructors the RecyclerView library provides. The folder list, in both list and 3-column grid mode, should get properly constructed layout managers so the screen builds and lays out as intended.

Today the fragment creates `new LinearLayoutManager(1)` in two places and `new GridLayoutManager(3)` in one. One is in the non-premium, non-grid branch; the others are where both managers are built once per view and kept for applyLayoutMode to swap between. Each call sits right after a bare `this.f0()` or `this.u()` call whose result is thrown away, so the context was clearly meant to be passed in. The library's LinearLayoutManager takes a context, an orientation and a reverse flag, and GridLayoutManager takes a context and a span count. I'll pass the context each spot already fetches, `this.f0()` in the first branch and `this.u()` in the second, with orientation 1 (vertical) and reverseLayout false for the linear managers and 3 spans for the grid.

I'm leaving the stray standalone calls in place. Removing them is cosmetic. Other files are being corrected alongside this, so the build should be checked as a whole. A test should confirm the recycler view gets a vertical, non-reversed linear manager in list mode and a 3-span grid in grid mode, and that swapping modes keeps reusing the same two instances.